Several small robustness problems in the Amplifi device manager need fixing together. The two flags that coordinate the input-stream reader thread are read and written from different threads without any visibility guarantee, so a stop request may never be seen. Copying an asset to disk leaks its streams if the copy fails partway. A failed SPP connect leaves an unclosed socket behind. A device-setting notification with a null value crashes while building its log line. The manager should stop cleanly, release resources on failure, and tolerate null setting values.

The reader-thread fields stopInputStreamHandler and isInputStreamHandlerRunning are plain booleans, even though the comment above them says they are shared between the reader thread and the threads that start and stop it. Without any memory-visibility guarantee, the reader loop could cache stopInputStreamHandler and never see it flip. Making both fields volatile is enough here because each is a single flag write and read. Locking would be heavier and risk blocking the reader, and the rest of the handler probably does no compound check-then-set that would need it, though I should confirm that.

The asset copy method opens the asset InputStream and a FileOutputStream and only closes them after copyStream succeeds, so any IOException leaks both. I'll nest try/finally blocks: the input is closed in the outer finally, the output in the inner one, and flush stays in the normal path. I'm not using try-with-resources in case the Android minSdk is too low for it. In the SPP failure path, the code currently only nulls bluetoothSocket, which drops the reference without closing the half-opened socket. Calling closeSppSocket() should close it and clear the field, so hasConnectedSPP and the reuse check still see no socket. I still need to check that closeSppSocket really nulls the field and swallows close exceptions.

deviceSettingChangedNotification calls value.toString(), so a null value throws before the listener ever runs. The Javadoc even warns against null. Switching to String.valueOf(value) logs "null" and lets the listener get the call, and the doc should say null is allowed. Tests should check that a null value reaches the listener, that a failed connect leaves hasConnectedSPP false and the socket closed, and that both streams get closed when the copy throws.